The widget subclasses no longer compile against the base widget class: they still override widget type, config, preview config and similar members as Kotlin properties, while the base class now exposes them as overridable methods. Every subclass needs to override them in the matching form so the build works again.

In this widget, widgetType, config and previewConfig are overridden as Kotlin properties with getters. It returns 107, builds the JSON from baseConfig plus theme and the rest, and calls createPreview1 with an "_en" suffix when YConstant.isEnglish() holds. getRemoteViewsWithIntent is already overridden as a function here, which suggests the base class now declares these members as getter methods. A property override cannot satisfy a method declaration, so I switch each one to override the matching getX() function. Each body and return type stays exactly as it is, including the nullable List<PreviewBean>?.

The same conversion is needed across the other widget subclasses for detailClz, remoteViewsWithIntent, uploadResourcePic and delayTime. Call sites still read widgetType, detailClz and baseConfig in property style. That probably works only if the base class is Java, so those uses still need a look. A build of every widget module is the main check. A test should confirm the widget type number and the config keys stay unchanged.